Many helpers for the wake-screen rules, the time picker and the Timeout page have names that say nothing true about what they do. A function called wakeupCard saves the wake delay. wakeupCardClick writes the rule list to preferences. miuixTimePickerLabel formats a minute-wheel row. wakeRuleListItem simply shows the time picker. Anyone tracing a dispatch class by kind lands on a name that points the wrong way and has to read every body to find the real handler. I want each of these helpers named for what it does, with all callers and comments agreeing, and no change in behaviour.

Each of these top-level functions does one small, clear job, and the doc comment above it already says what that job is. The name is what's wrong. saveing-style functions are called wakeupCardToggle, wakeupCardSwitch, wakeupCardInput and wakeupCard, yet each one sets a single field on SettingsComposeState and writes the matching SettingsKeys entry: WAKEUP_ENABLED, WAKEUP_RULES_ONLY, WAKEUP_DURATION and WAKEUP_DELAY. wakeupCardClick builds a JSONArray of start/end pairs and stores it under WAKEUP_RULES. wakeRuleListDrawAction and wakeRuleListItem set a shown state to false and to true. timeoutCardDismiss nulls the Timeout page's message. timeoutCard saves one item's duration. The cause is plain: the names describe where something sits in the UI, or nothing at all, rather than the effect.

The code offers another route: leave the names and rely on the comments, since they are already accurate. That doesn't help much. The dispatch classes (SettingsToggleLambda, MutableStateSupplier, IntegerMapper, IndexedMapper, ActivityStateAction, WakeRuleAction, ThreeModeAction, SettingsRunnable) show only the name at the call site. There, a name that reads as "card" or "item" sends the reader elsewhere. I also won't keep the old names as aliases, because that leaves the misleading names available to new callers.

So I rename each function to say what it does. The save functions become saveWakeupEnabled, saveWakeupRulesOnly, saveWakeupDuration, saveWakeupDelay and saveWakeRules. The show/hide pair becomes showTimePicker and hideTimePicker. The remaining renames follow the same idea:
- timePickerConfirm
- setTimeWheelValue
- formatMinuteWheelLabel
- wakeRuleRow
- wakeRuleButton
- wakeRuleListEnd
- timeoutItemRow
- pickDurationAt
- saveTimeout
- clearTimeoutMessage

Signatures and bodies stay exactly as they are. For the composables, the Java callers pass composer and changed after the declared parameters, and that stays the same. wakeupCardAction and timeoutCardHeader keep their names in this step. Only their bodies change, so they delegate to saveWakeRules and clearTimeoutMessage.

The callers have to move in lockstep. The changes are in these places:
- SettingsToggleLambda kinds 8, 9 and 18, plus its default branch.
- MutableStateSupplier cases 0 and 28, plus its default.
- IntegerMapper's default.
- IndexedMapper's default.
- ActivityStateAction case 2.
- WakeRuleAction cases 0 and default.
- ThreeModeAction's default.
- SettingsRunnable's case for saving rules.

The class comments that name the fallback handler also need updating. MutableStateSupplier's comment should say that out-of-range kinds run showTimePicker. IntegerMapper's comment should say that values outside 0 to 7 use formatMinuteWheelLabel. Other files probably call timeoutCard, timeoutCardContent, miuixTimePickerDialogItem or miuixDurationPickerDialogList too, so I still need to search the project for every old name before building.

The edge cases here are in dispatch, not logic. Several of these classes route every out-of-range kind to the default branch. If I update the wrong case while editing, the build still succeeds and a different handler runs. I therefore have to check that each case keeps its original target. Argument order deserves the same care: saveWakeupEnabled, saveWakeupRulesOnly and saveWakeRules take the activity first, while saveWakeupDuration and saveWakeupDelay take the settings state first. The renames must not reorder those parameters.

A test should pin down behaviour per kind rather than names. SettingsToggleLambda kind 8 should write WAKEUP_ENABLED and kind 9 should write WAKEUP_RULES_ONLY. Kind 18 should write WAKEUP_DURATION, and kind 19 or higher should write WAKEUP_DELAY. MutableStateSupplier kind 28 should set the state to false, and an out-of-range kind should set it to true. IntegerMapper with an out-of-range kind should return the zero-padded value followed by " 分". SettingsRunnable's save case should store the rules as JSON under WAKEUP_RULES. A clean compile confirms that no stale reference remains.